The lazy list builder refers to the empty-list placeholder and the per-item content block under names that no longer describe what they are. Other guide-screen code has been renamed as well. This builder needs to use the clearer names so it keeps compiling and stays readable. What it renders must not change.

Right now, when items is empty, LazyListBuilder adds one placeholder through u0.j0_2.b with GuideComposables.emptyListContent. It then builds the row content as a Big4 from items, columnWidth, spacing, keys, startedChannels, selectedChannel, config, rows, configDialog and mode. Big4 says nothing about its purpose. The placeholder field is now exposed under a name that reads as the empty-state placeholder. I switch the reference to GuideComposables.emptyStatePlaceholder and construct the block as ItemListContent, passing the same arguments in the same order.

No logic changes. The empty check, the key selector F3.a_2(13), itemKey, contentType and the final argument 3 all stay as they are. The duplicate-key caveat in the comment still holds. I need to confirm that GuideComposables actually declares the renamed field and that the ItemListContent constructor takes these ten parameters, and I need to update any other callers of the old names. A test should check that an empty list produces exactly one placeholder item and that a non-empty list produces one row per item with unique keys.